The SDK logs through several separate per-module logger objects, each with its own name and field conventions. These include a cross-promo logger, config loggers, an analytics logger and a rate-dialog holder. Call sites need to agree on the "enabled" flag and the underlying logger accessor. I want all modules to log through one shared logger so logging is configured and toggled consistently.

In RequestManager.execute, the offline branch logs "Can't process request: no connection" at SEVERE through CrossPromoLog.log. It then returns ApiResult.NetworkFailure wrapping a ConnectException, and the client is never created. That helper is one of several module-specific loggers. Others expose isEnabled with javaLogger or delegate, enabled with julLogger, or a lambda-style log. This makes every call site look different and lets each module's switch drift on its own. I am moving everything onto logging.SdkLogger, which provides enabled plus a logger property.

Here I only swap the import and route the call through SdkLogger.logger.log with the same level and message. I do not add an enabled check, because the old call had none and I keep behaviour the same. The AbTestParser, RateDialogPlugin, ValriVik and MappedConfigFlow sites, and the analytics site in DispatchLambda, change in the same way. AdLogger moves into the logging package. Callers of the old logger objects still need a look before those objects go away.

A test should confirm the offline path still returns NetworkFailure with a ConnectException and never touches the client.